The Popup field that chooses which background frame is drawn at screen centre is called `highlightIndex`. Nothing is highlighted, so the name misleads anyone reading the logo/title code. It should be renamed to say what it does, and the menu test that reads it by name needs updating to match.

In Popup, when a background is set, a non-negative `highlightIndex` is passed to `background.draw` as a frame number and the image is drawn centred. A negative value (the default is -1) draws the image at the origin instead. The logo setup in CommonMidlet sets it to 0. The value is really a frame selector for the background, so I am renaming it `backgroundFrame` and keeping the same default and the same `>= 0` check, so behaviour does not change. While in Popup I am also renaming the local `h2` to `lineHeight`, and the constructor parameter `timer` to `timed` so it matches the field and the doc comment.

MenuTest reads the field by reflection through `get(obj, "highlightIndex")`, so the compiler will not catch the old name there. The test has to switch to `"backgroundFrame"`. It should keep pinning 0 for the logo popup and -1 for the title popup that follows it.